The reminder methods on ScheduleItem have names that don't match what they do. getLevel returns the reminder minutes. isDeleted reports whether a reminder is set. setFavorite cancels the alarm and optionally clears the stored reminder. isAvailable schedules a reminder and returns whether one was scheduled. Readers keep misreading callers such as the reminder picker and the reminder section. We want the API named for what it does, with behaviour unchanged, across the interface and every implementation and caller.

In the meeting's ScheduleItem implementation, getLevel just returns meeting.getReminderMinutes(). isDeleted returns true when those minutes are above 0. setFavorite(isFavorite) does nothing unless isDeleted() is true; when it is, it cancels the alarm through EventFavorites.cancelAlarm and zeroes and saves reminderMinutes only if the flag is true. isAvailable(favoriteOffset) first calls setFavorite(true). If the offset is positive and the start date exists, it computes the reminder time as start minus offset times 60 times 1000 ms. When that time is still in the future, it stores the minutes and schedules. None of the names describe this, and the ReminderSection comment ("deleted or pinned") shows how the names mislead.

I'm doing a pure rename rather than adding new methods beside the old ones. Keeping both would leave two names for one behaviour and keep the confusing ones alive. The new names are getReminderMinutes, hasReminder, cancelReminder(resetReminder) and setReminder(minutesBefore). The parameter names change too, and the javadoc that mentions isFavorite has to follow. The interface changes, so Event2's inner reminder class also needs the renames. So do the callers in ReminderPickerFragment, CalendarHelper (the icon state and the calendar insert minutes) and ReminderSection. I'll also fix the misleading comments in ReminderSection.

Behaviour must stay identical. The minutes-to-milliseconds product still uses long literals. The future-time check still decides whether anything is stored. cancelReminder(true) still runs first inside setReminder. A test should pin down four things. setReminder with 0 clears an existing reminder. A positive value whose time is already past leaves minutes at 0. cancelReminder(false) cancels the alarm but keeps the minutes. hasReminder tracks getReminderMinutes() > 0.